When the web page asks the app, through the JS bridge, to open a URL in the web view, the app loads any address it is given. Pages loaded this way get the bridge and the token call. Only pages on the same host as the currently loaded page should be opened this way, so the bridge and token stay limited to that host.

In DrareTecJsApi, two handlers read "url" and an optional "title" from the JSON. Each posts to webView, calls loadUrl(url) and sets titleLayout.text to the title. Neither looks at where the URL points, so a page on any host ends up with the bridge and the token call. I plan to keep the check close to the action: inside the posted block, parse both the requested URL and webView.url with Uri and compare their hosts. Only when the hosts match do I load the URL and change the title. The current page is the natural reference point, so I prefer this to keeping a separate list of allowed hosts.

This is an exact host comparison. Scheme and port are not checked. A relative URL has no host, so it is ignored. webView.url may be null before anything has loaded, and I need to check how Uri.parse handles that. The reply JSON is still built whether or not the load happens, so the caller gets no signal when a URL is rejected. Other places that inject the bridge or run the token call probably need the same host rule. Tests should confirm that a same-host URL loads and updates the title, and that a URL on another host loads nothing and leaves the title unchanged.